Several live-module and sign-module screens, including the home-page live entry, the live check page, the course list and the gossip publish page, reach their layouts, strings, ids and colours through hand-kept resource holder classes instead of the module's own generated resources. These holders use inconsistent nested names for the same kinds of resource, which makes the screens hard to read and to trace back to the actual XML. I want these screens to refer to their resources the standard Android way, with no change to what users see, so the holders no longer sit in the way.

Today this home-page live activity gets everything through `LiveResources`: the layout from `LiveResources.Layout2.activity_layout`, the container from `LiveResources.Id.fragmentContainer`, and the back icon and dialog and toast texts from `LiveResources.string.*`. The sibling screens do the same thing with different spellings. `LiveCheckActivity` uses `LiveResources.layout` and `LiveResources.id`, `MvpCourseListActivity` uses `LiveResources.Strings`, and the sign module's `PublishGossipActivity` goes through `SignResources.Layout2`, `StringRes` and `ColorRes`. Each holder is an extra layer with its own naming, and I would have to check it to learn which real resource a field means.

The holders themselves are not the thing to fix. I could normalise their nested class names, but that keeps the indirection and the maintenance of a parallel table. The generated `com.sollevia.live.R` (and `com.sollevia.sign.R` for the sign screen) already exposes every one of these as `R.layout`, `R.id`, `R.string` and `R.color`. So in each activity I drop the holder import, add the module's `R` import, and swap each reference for its `R` counterpart with the same resource name. The resource names themselves do not change: `activity_layout`, `fragmentContainer`, `iconfont_arrows_left`, `live_main_apply_toast_content`, `live_cannot_re_enter_room`, `live_re_enter_room`, `live_main_order_toast_upload_head` and `live_main_order_dialog_btn`.

The main risk is a holder field that does not map one-to-one onto a resource of the same name in this module's `R`. Some of these resources probably come from a shared base module, for example `activity_layout`, the iconfont strings and the `bxs_color_*` colours. A library module's `R` normally includes merged dependency resources, so they should still resolve, but I need to confirm that for each name when it compiles. I also need to check each holder field to make sure it did not alias a differently named resource. Library-module `R` fields are not compile-time constants. Here they are only passed as method arguments or returned from `getLayoutId`, never used as switch labels or annotation values, so that does not matter. In the sign screen, `R2` stays in place for ButterKnife binding. Only `SignResources` goes away.

The behaviour around these calls has to stay exactly as it is. `addFragment` still runs only when `savedInstanceState == null`, so a restored activity does not stack a second fragment. The reconnect branch still clears `isLiving` and shows the "cannot re-enter" dialog before returning. The `getString` and `getResources().getString` calls keep their structure, and only the id argument changes.

Beyond this activity, the other live and sign screens that still import `LiveResources` or `SignResources` need the same treatment. After that I need to check whether the holder classes have any users left before deciding whether they can be deleted. I have not established that yet. Import order is not important, so I append the `R` import at the end of the existing block.

For verification, the project must compile with no remaining imports of the holder classes in the converted files. On a device, each screen should inflate the same layout, show the same title-bar icons and the same toast and dialog texts, and place the fragment in the same container. A rotation test on the home-page live and course list screens should still show a single fragment after recreation.